In NewsFragment, the related-news cache type is written as a bare 203 in two separate places, and a comment is needed to explain what it means. Both the lookup and the save should refer to one named cache type. That way they cannot drift apart, and a reader can see the meaning without the comment.

The related-news loader in NewsFragment reads the cache with db.getString(url, 203). When a fetched item parses, it saves with db.saveString(rel.toString(), 203, newsRelatedItem.getLink()). The only thing tying these two 203s together is a comment on the read. If someone changes one and not the other, saved related news would never be found again. The project's Consts class already holds shared values, and cache types probably belong there. So I'll point both calls at a RELATED_NEWS constant in Consts instead of a private constant in the fragment. Other code that uses the same cache type can then share it, which probably includes the database layer.

The constant has to keep the value 203 so entries already on devices are still read. I need to confirm Consts defines RELATED_NEWS that way, and add the import. Behaviour shouldn't change, including that the save is keyed by the item's link rather than the lookup url. A test should save a related item and load it back through the same type to pin down the round trip.